The device-type authorization callback is an opaque single-letter type with an opaque `a(...)` method, so plugins and callers can't tell what they're implementing. It should be a readable, generically typed result listener. Authorization results stay the same: same handle values, same result codes.

Today CalroViaWsDeviceType's `a(SHNDevice, m)` answers at once by calling `m.a(0, SHNResult.SHNOk)`. Its sibling device types follow the same pattern, the Moonshine plugin base answers at once with either 0 and SHNOk or 1 and SHNErrorPluginDenied, and InjectResultCallback implements `m` directly. The callback type gives no hint of its purpose, and its parameter is even named `m`, shadowing the type. I'm switching these signatures to `ObjectResultListener<Object>` and the call to `onActionCompleted`. I'm keeping `<Object>` rather than a narrower type because the handle is passed as a plain `0` here and InjectResultCallback receives it as `Object`.

This is a signature change on the overridden interface method. So the interface `h` and CalroViaDeviceType, which probably extends it, must change in step. So must everything that invokes the callback, which is still worth a look across the project. The behaviour to hold a test to is that this device type still reports handle 0 with SHNOk at once.